The history list observer's change callback is hard to read. It copies its activity field into a local variable and then runs a null check that reports a parameter named "this$0", which this method does not have. Every later step goes through that copy. The same pattern makes the bookmark observer and the rename and delete click listeners hard to follow. I want these callbacks to use their own fields directly and drop the misleading checks, with no visible change: the same list handling, the same ad containers shown or hidden, and the same refresh on every emission.

Right now `onChanged` in `HistoryListObserver` copies `this.activity` into `historyActivity`. It then calls `Intrinsics.checkNotNullParameter(historyActivity, "this$0")` and does everything else through that copy. The rest of the method:
- stores the emitted list in `listHistory` and in the adapter's `histories`;
- for an empty list, hides `nativeAdContainer2`, shows `nativeAdContainer`, and loads a medium ad if `mediumNativeAdId` is non-empty;
- when the computed `inRange` flag is set, does the reverse with `smallNativeAdId` and a small ad;
- otherwise hides both containers;
- launches `ListUpdateCoroutine` on the main dispatcher on every emission, empty lists included.

The alias adds nothing, and the check is misleading. "this$0" is not a parameter of this method. An error from that check would point a reader at a name that appears nowhere in the class. The underlying issue is readability: a reader has to map `historyActivity` back to the field on every line. The same shape is in `BookmarkListObserver`, `RenameFileClickListener` and `DeleteFileClickListener`, so I'm treating this as one cleanup across them.

I'll read `activity` directly everywhere the alias was used:
- the `listHistory` assignment;
- the adapter lookup;
- every `binding` read;
- both ad-id length checks;
- both `NativeAdLoader` constructions;
- the `ListUpdateCoroutine` argument.

I'll drop the `checkNotNullParameter` call entirely. I could instead keep a null check against the field with an honest message, or keep the alias under a clearer name. Both would leave a step that exists only to restate the field. The field is probably assigned once in the constructor from a non-null activity, though I still need to confirm that and whether it is final. The `checkNotNullExpressionValue(it, "it")` on the emitted list stays, because that value really comes from outside. The `binding` uninitialized-property throws stay too, since they guard real lazy state in the activity. `Intrinsics` is still used in this file, so its import stays. In the rename listener the last use goes away, so that import can go.

On edge cases:
- If `activity` were somehow null, the old code failed at the first line with an Intrinsics message. The new code fails with a plain NullPointerException at the `listHistory` assignment. Also, if both the activity and the list were null, the list check now fires first. Both cases only matter if the constructor can receive null, which is worth a look.
- If the field is not final, reading it repeatedly could in principle see a different activity partway through. In practice it is probably set once.
- The comments about `listHistory`, the adapter list and `it` being one object stay true. The cast to `ArrayList` and its ClassCastException risk are unchanged. The "adapter must exist" path after the `if` is untouched.

Other places need the same treatment:
- The rename listener reads `data`, `tvSubTitle` and `activity` directly.
- The delete listener reads `data`, `activity` and `dialog` directly.
- The bookmark observer replaces `bookmarkActivity` with `activity`.

In each one the parameter-style checks on captured fields go away while the logic stays exactly as it is. I should grep for other listeners and observers that hold the same alias-and-check shape before calling this finished.

A test should pin down that behaviour is identical:
- An empty emission hides the small container, shows the medium one, and creates a medium ad loader only when `mediumNativeAdId` is non-empty.
- An emission that sets `inRange` shows the small container, hides the medium one, and loads a small ad only when `smallNativeAdId` is non-empty.
- Other sizes hide both containers.
- After each emission, the adapter's `histories` and the activity's `listHistory` are the emitted list itself, not a copy.
- `ListUpdateCoroutine` is launched every time, including for an empty list.